The "Mine" settings screen has no way to open the notice-sync screen. Only chat history can be synced from there, so a user cannot ask the server to resend their account's notices. The settings screen needs an entry that opens notice sync. The settings test should also prove that confirming a sync really reaches the server.

In MineFragment's click handler, mine_relayout_sync_record opens SyncHistoryActivity, and no case opens the notice sync activity. I am adding a mine_relayout_sync_notice case beside it that starts SyncNoticeHistoryActivity, reusing the same startActivity pattern as the other rows rather than adding a separate listener. The layout probably needs the matching row and id, and the manifest may need the activity entry. Both still need a look.

In SettingsJobsTest, after the chat-history clear, the test clicks the new row and follows into SyncNoticeHistoryActivity with AppSession.follow. It waits past the double-tap guard, taps tv_sync and confirms the alert's positive button. The screen shows nothing when the sync completes; it only writes "eeeeee" under the "Vitamio" log tag. So I idle until ShadowLog contains that message. That confirms the request round trip finished, not just that the dialog closed. The Thread.sleep(900) is brittle, but it matches how the guard is hit elsewhere.